The dispatch code that drives the switch animation and the category loading dialog reads a MODE constant from Switch and from ThemeEachCategoryActivity, but never uses the value. Those constants exist only to be read there. The tile-clearing path is also full of explicit casts to Tile, because the active-tile map is a raw LongSparseArray. This noise makes the runner harder to read and hides real type errors. I want dead constants gone and tile access checked by the compiler, with no change in behaviour.

In DispatchRunnable.run, case 0 starts by assigning Switch.MODE to a local named mode. Case 5 does the same with ThemeEachCategoryActivity.MODE. Neither local is read afterwards. Both constants are 0, and they seem to exist only for these two reads, so I can delete the locals and the constants together. The switch progress calculation and the loadingDialog handling do not touch them, so their behaviour stays the same. I should still search the project for any other read of either MODE before I drop the fields.

The tile-clearing case casts to Tile in three places. It casts recycledQueue.head twice and activeTiles.valueAt(i) once. The cast on valueAt is needed because TileManager declares activeTiles as a raw LongSparseArray. Giving it the type LongSparseArray<Tile> lets valueAt return Tile directly, and it makes the compiler reject non-Tile values at every put. I prefer that to leaving the field raw and keeping the casts, which only move the check to runtime. The head casts can go only if TileQueue.head is typed as Tile. That probably holds already, or it needs to change alongside this, so I need to check TileQueue. Other users of activeTiles may now raise generic warnings or carry casts that are no longer needed, and those are worth a look too.

This is a cleanup with no intended change in behaviour, so the build matters most: it must compile cleanly with no unchecked warnings on activeTiles. A test of the tile reset should still see every queue head cleared, every recycled and active tile reset, and their bitmaps recycled. The switch animation should still clamp progress at 1.